When the security-range response is malformed JSON, or a successful response has no "msg", the view gets no callback. The screen is then left waiting with no success and no error. The view should be told that parsing failed, so the user sees an error instead of a stuck screen.

In the presenter's success handler, the response is parsed into a JSONObject. When status equals SUCCE it calls view?.loadSuccess(json.getString("msg")), and otherwise it takes the error branch. Any JSONException, whether from malformed JSON or from getString when "msg" is absent, lands in the catch block. That block only calls printStackTrace, so the view never hears back and any loading state probably never clears. The comments there even describe the gap.

The least disruptive fix is to report the failure from that catch block with view?.loadError and a parse-error message, "数据解析错误". One catch then covers both malformed bodies and a missing "msg". I could switch to optString, but that would quietly hand an empty success to the view. I'd rather surface an error. The safe-call keeps this harmless if the view has been detached. I'll update the two comments to match.

A test should feed an invalid body and a success body without "msg", and check that loadError is called once with that message. It should also check that loadSuccess still fires for a valid payload.